The comments in the more-locations screen name things that are not in the code. They mention a settings object, a current-location field, a popup list and a phone-click callback under names that no longer match. Anyone reading the file to learn how it picks and restores a location, or how the phone action reaches the activity, is sent looking for symbols that do not exist. Code behaviour should stay exactly as it is. The documentation should name the real fields and callbacks so the screen can be understood without guessing.

Right now `setupViews` reloads settings with `AppConfig.config = AppConfigLoader.load(context7)`. Yet both the file header and the comment just above that line say the checks read `AppConfig.appSettings`. As far as I can tell, the other comments drift the same way. The header says a tap switches `AppConfig.currentLocation`, but the field the code toggles and `onDestroy` restores looks to be `AppConfig.dealer`. The `popupItems` Javadoc says the list is copied from `AppConfig.popups`, where the source appears to be `AppConfig.popupItems`. The class comment describes an `onPhoneClick` callback. I want to confirm that `ItemClickListener2` delivers the phone action through an `onItemClick` overload taking two positions, and then describe it that way.

I could rename the fields and the interface method to match the comments instead. That would touch every caller across the app and risk behaviour for no gain. The code is the source of truth, so I am only rewording comments. No statement, signature or string changes.

The same stale naming shows up nearby, so I am fixing it in the same pass. `MenuRecyclerAdapter`'s view holder comments refer to `k()` where the click handler actually calls `getAdapterPosition()`. `MenuActivity` talks about `groupType` where the logic it describes uses `openedLocationIndex`. There is nothing behavioural to test. What matters is that the build is unaffected, and that each identifier a comment names still resolves to a real symbol. I will search for each one before finishing.